The Weibo share test sends a share text containing the book-title marks 《》. That brings in character handling the test is not meant to cover. The test should use a plain, short share text so it checks only the intended flow: the first share succeeds, then server errors show message boxes.

Right now weiboShareUploadsCoverThenServerErrorsShowBoxes calls JNI.GotoShareSinaWeibo twice with "来战《天下》" and 3. After each call it signs in with a fixed access token. After the first it waits for "nativeSetShareWeiboSuccess 3". After the second it waits for the "微博发送过于频繁，请稍后再试！" box. A later call uses "再战". The title marks probably add nothing to what the test asserts and only add places it could break. I am replacing the text in both early calls with "来战". Both calls must keep the same text so the second share is still a repeat of the first, which is what leads to the frequency message. I leave "再战" and the rest of the sequence alone.

Alongside this I am tidying the text watcher in CrazyGLSurfaceView. I mark onTextChanged's before parameter final and use it directly in the queued Runnable, instead of copying it into a local deleted variable. The delete-then-insert behaviour stays the same. The test should still pin down the success callback for the first share and the frequency box for the repeat.